The FAQ screen still switches between its web content and its offline/error views with the old `gone` view helper, out of step with the shared `show`/`hide` helpers the rest of the UI code uses. It should use the shared helpers, with the same on-screen behaviour when the connection drops or returns.

Today `setContentVisible(show)` in `FAQActivity` calls `show()` on `webView` and `gone()` on `noInternetTv` and `errorTextView` when content is available. Otherwise it does the reverse. The binding classes around it are moving onto the standard androidx `ViewBinding` and `ViewBindings` types, so this activity should also rely on the shared `unnamed` helpers rather than the `gone` one. The fix is small: import `hide` in place of `gone` and call it in the three places. Both branches and the `show()` calls keep their current structure.

The point I still need to check is what `hide` does. If it sets `INVISIBLE` rather than `GONE`, the hidden views keep their space, so layout could change, especially for `errorTextView`, which is itself a `ConstraintLayout`. Other callers of `gone` probably need the same switch. A test should pin down that after `setContentVisible(true)` only `webView` is visible, and after `false` only the two error views are visible.